The settings copy helper on AppSettings is named copy$default, and several lambda fields carry a leading dollar sign ($microtiming, $sound). These names are awkward to read and call from Java code and tests. Give them plain, conventional names, with no change in behavior.

Today many settings updates, in IntValueLambda, StateUpdateLambda, SettingsUpdater, FlagSettingsUpdater, SoundSelectionUpdater and SessionFlowTest, go through the static AppSettings.copy$default. It takes the source, seven field arguments and a mask. Each set bit in the mask keeps the source's value for that field. In IntValueLambda, kind 1 passes mask 125 to replace only targetSpm, and kind 2 passes 119 to replace only rhythmVolume. The dollar-sign name is hard to read and to type in Java lambdas. I rename the method to copy and keep its signature and mask semantics as they are. I don't add a second, nicer API beside it, because that would leave two entry points that do the same thing.

Every call site has to move in the same step, since the old name goes away. The literal masks and argument order stay as they are. Any callers not listed above still need a check. The field renames ($microtiming to microtiming, $sound to sound) follow the same reasoning. The SessionFlowTest cases already pin the mask behavior, clamping and persistence. They should pass unchanged once they call copy.